The page markers FollowUpPages and its nested tags are being turned into plain objects with no `.instance` accessor, and the deeplink navigator still reaches through `.instance`, so it no longer compiles. It needs to use the markers directly while still producing the same navigator tags, so that deeplinks keep landing on the home and exercise pages.

Right now the deeplink navigator builds its home route tag as Pages2's string, an underscore, then FollowUpPages.TagPage.HomeTag.instance's string. It gets the page route from navigatorFor(FollowUpPages.instance). In both the hasDashboard and noDashboard callbacks it resets that route to HomeTag.instance and then replaces the home route with Pages2.ExercisePage. Once the page types drop `.instance`, every one of these references breaks. The fix is to pass the objects themselves, the same way ManualSessionFlowPresenter now passes ActivityPages and LandscapePresenter passes VideoPages. Pages2 and ExercisePage are already used without `.instance` here, so they stay as they are.

The risk is the string-built tag. The new object's toString() has to give exactly what the old instance's toString() gave. Otherwise the home navigator lookup silently misses the navigator that the fragment registered. Probably the registering side builds its tag the same way, but that still needs a look. A test should pin down that the composed home tag equals the tag the home fragment registers under, and that both dashboard branches reset to HomeTag and open ExercisePage.